The history and messages tests drive the app by calling click handlers on views directly instead of tapping the way a driver would, so they can pass even when the control a person touches would not respond. They also seem to depend on the home not first asking for the draw-over-other-apps permission. Going to the unread-messages card taps the first "see" label anywhere on screen rather than the one on that card. The tests should tap real on-screen controls, start from a home that asks nothing first, and save a picture of the drive receipt.

Right now the tests in HistoryAndMessagesTest reach screens by calling performClick on whatever view they find by id or by list position: the profile and message tabs, the drive-history item, the message row and the delete button. For the trip-history card they use OnScreen.tapCard, and for text-labelled buttons they use OnScreen.tapText. performClick fires the listener on the exact view passed, whether or not that view is what a finger would land on, so these tests say little about whether the screen is reachable by touch. I want every step to go through the base class's tap, which I take to be the touch-like path that AppFromStart offers; that still needs a check.

The profile card needs the most care. Passing the card view itself probably touches the wrong thing, because the clickable part inside carditemview_profile_tripshistory looks like its rootItem child. So I look that child up inside the card and tap it, and the tapCard import goes away. The tab views, the item_drivehistory view, the message row's itemView and btn_message_delete I tap as they are, swapping findViewById<View> for the inferred form where tap supplies the type.

Text buttons such as the "yes" confirmation are awkward because viewWithText returns the label, and the label is often not the clickable view; its holder is. Rather than keep OnScreen.tapText, I write a private tapText in this class. It first waits until viewWithText finds the text under the decor view, then walks up the parent chain with generateSequence and taps the first ancestor-or-self where isClickable is true. If no such view exists, first throws, which is a clear failure and better than a silent no-op click. A dialog's button should sit under the decor view I search, but I should confirm that the confirmation dialog's window is the one reached from activity.window.decorView.

The unread-messages card test has a related problem. Tapping the first "see" text on screen could hit a different card. I already wait for the card's own text, so I take that text view's parent and look for the "see" text only inside it, then tap what I find. This assumes the label and its button share a direct parent; if the layout nests them more deeply, the lookup returns null and the !! fails loudly, which is acceptable. I also import viewWithText directly so the OnScreen-qualified call becomes a plain call.

The home screen probably asks for overlay permission when it cannot draw over other apps, and with touch-style taps that prompt could sit in front of the tabs. A @Before that calls ShadowSettings.setCanDrawOverlays(true) sets up a driver who has already granted it, so each test starts from the plain home. This only touches Robolectric's shadow settings, so nothing in the app needs to change.

The assertions stay as they are: income text, ride count, the title on the message detail, the backend snapshot no longer holding m1, and reaching TabMessagesFragment. After the receipt checks I add picture("drive-history-detail") so that screen is saved for review; I am assuming picture already exists on the base class. What these tests should pin down is that each screen opens by tapping what a driver would touch, and that the card's own "see" button is the one that opens the messages.